The academic test screen's ad code calls the Google Mobile Ads library through short, unclear names: `c_2`, `g`, `h`, `asr`, `a_2`, and bare methods such as `a()`, `b()` and `c()`. It even reaches into an inner field of the interstitial. This is hard to read, hard to maintain, and probably does not build against the public SDK. The sibling quiz screens have the same problem.

The screen should use the SDK's documented public classes and methods. It must keep exactly the same ad behaviour: preloading, the choice between a rewarded and an interstitial ad, the close handling, and the lifecycle forwarding.

Today `AcademicTestFragment` does several things through names whose meaning is unclear and that are probably not part of the SDK's public surface:

- It builds its ad request with `new c_2.a().a()`.
- It holds its interstitial as a `g` and its rewarded ad as `com.google.android.gms.ads.reward.c`.
- It initialises with `h.a(...)`.
- It gets the rewarded instance from `asr.a().a(getActivity())`.
- It listens for the interstitial close by overriding `c()` on an `a_2` subclass.

In `showAdOrNext` it checks `interstitialAd.a.a()` and shows with `interstitialAd.a.c()`. That goes through a field of the ad object, not a method on it. Nothing in these names tells a reader which call loads, which shows and which pauses. Code like this is likely to break on any library change.

The fix is a one-to-one rename onto the public API, with no change of behaviour. Each call maps as follows:

- The request becomes `AdRequest.Builder().build()`.
- Initialisation becomes `MobileAds.initialize`.
- The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`, with its listener set through `setRewardedVideoAdListener(this)`.
- The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- The close callback becomes `AdListener.onAdClosed`.
- The rewarded object's `a()`, `b()`, `b(Activity)`, `a(Activity)` and `c(Activity)` map to `isLoaded()`, `show()`, `pause`, `resume` and `destroy`. I read that mapping from where each call sits. `a()` guards a show, `b()` follows it, and the three activity calls sit in `onPause`, `onResume` and `onDestroy`.

I keep the structure as it is rather than restructuring the ad flow. The goal is readability and buildability, and any logic change would mix two concerns.

The decision logic must stay the same. `showAdOrNext` still prefers the rewarded ad when it is loaded. Failing that, it uses the interstitial. When neither is ready, it calls `handleAdFinished` at once. The preload branch still requests a rewarded ad only when `isLoaded()` is false. The interstitial's close still reloads an interstitial and then calls `handleAdFinished`. The existing comment still holds: `rewardedAd` and `interstitialAd` are assigned only in the setup method, and the dialog that triggers `showAdOrNext` opens from a click. I don't add null guards there. `onPause`, `onResume` and `onDestroy` also dereference `rewardedAd`, though. Whether setup always runs before those lifecycle calls is worth a look, but the rename neither fixes nor worsens it.

The class declaration still implements `com.google.android.gms.ads.reward.d`, and the comment still refers to `d()`. I'm not touching that interface in this file. It still needs a look, to confirm it lines up with the public rewarded listener now passed to `setRewardedVideoAdListener`. `VerbalTestFragment` already implements `RewardedVideoAdListener`, which suggests where it should end up.

The same rename has to land in the sibling screens:

- `QuizFragment` also needs its banner's `adView.a(adRequest)` turned into `loadAd`.
- `NonVerbalTestFragment` uses `c` rather than `c_2` for the request builder.
- `VerbalTestFragment` already uses public names for the interstitial, and still needs its `MobileAds.a`, `asr` and `a_2` usages moved over.

Doc comments that quote the old method names, such as the one on `handlePendingAd`, should be updated so they stay accurate. The build setup's library version probably needs a check too, so that these public names resolve.

A test should pin down the following:

- The fragment compiles against the public SDK.
- `showAdOrNext` shows the rewarded ad when it reports loaded.
- It falls back to the interstitial only when the rewarded ad is not loaded.
- It calls `handleAdFinished` immediately when neither is loaded.
- Closing the interstitial reloads it and runs the pending action.
- The fragment's pause, resume and destroy are forwarded to the rewarded ad with the activity.